The add-past-pregnancy view model is being moved to a method-based interface: its state is reached through accessor and setter functions rather than public properties. The screens that use it, including the non-delivery pregnancy information page, still read and write the old properties, so they no longer match the view model and the flow breaks. Every page should work against the new accessors while behaving exactly as before: the same observers, the same save-state rules, the same restored selections and the same spinner handling.

The non-delivery page talks to the view model in several places. observeData observes treatmentList, pregnancyNumber and loadState. applySavedSelections reads pregnancy and pregnancyType and looks up the saved treatment in treatmentList.value. onItemSelected writes pregnancyNumber.value and weeks.value and reads treatmentList.value. configureLabels switches on pregnancyType. All of these are direct property accesses, and the view model is changing so that its state is reached through functions.

Since the view model's interface changes, every call site has to follow. Sibling files need the same update. The delivery page uses the anesthesia list, weeks and delivery date. The comments page uses notes, the pregnancy and the save state. The activity uses saveEnabled, selectedPosition, addingBaby, babyFormOpen and selectedBaby, and it assigns the pregnancy through a setter. The baby list page moves from babies to getBabyList(). Other users of the view model probably need the same change and still need a look.

I am keeping this mechanical and not reworking any logic. Each property read becomes the matching getter and each assignment becomes a setter. Spinner writes such as getPregnancyNumber().value = … and getWeeks().value = … still set the value on the returned LiveData, so those getters must keep handing back the mutable holder. I could have added dedicated setters for these, but that widens the change for no benefit. The pregnancy type accessor is named pregnancyType() rather than following the get prefix. The reason for that is unclear, but I call it as it is.

The main risk is the instance identity of what the getters return. Observers attach to getTreatmentList(), getPregnancyNumber() and getLoadState() once, then later code reads and writes through fresh calls. If any getter built a new LiveData on each call, those writes would never reach the observers. The save-enabled state and the restored treatment selection would then quietly stop working. The getters need to return the same backing objects. The same applies to getPregnancy(), which applySavedSelections calls several times in a row and expects to be stable. pregnancyType() is evaluated in when blocks and in the pager adapter's getItemCount and createFragment. It should stay a cheap read that gives a consistent answer across those calls. Otherwise the page count and the page chosen could disagree.

The existing behaviours have to survive. A treatment list of a different size clears the old entries and resets year and age. When date requirements are not disabled, only a visible page posts the save state; when they are disabled, it is posted as true straight away. Saved selections apply only after a successful load. Position 0 on each spinner clears the value. The treatment index is taken from the list the adapter was filled from. None of these conditions change.

Tests should cover a few things. Selecting a year updates the value the save-state observer sees, so save turns on for a non-null year and off for position 0. After a successful load with an existing pregnancy, the year, gestational age and treatment spinners show the stored values for each pregnancy type. A treatment list of a new size clears the adapter. On the activity side, editing an existing pregnancy still yields the shorter page list, and the delivery or non-delivery pages follow the pregnancy type.